The generated binding classes, VoteBoardBinding among them, declare their constructors with a BindingComponent parameter type. That type does not match what the androidx data binding runtime passes and expects. The goal is for these bindings to compile against the real androidx.databinding API, so the vote board layout can be bound like other layouts.

VoteBoardBinding's two constructors take a BindingComponent. They hand it to ViewDataBinding.mapBindings and to the super constructor of BaseVoteBoardBinding. The androidx runtime works with androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. PostCardBinding and ShopItemBuyBinding have the same problem and get the same fix. PostCardBinding also has short method names, such as b(), e() and a(root), that it needs to swap for executeBindings, hasPendingBindings, setRootTag and the rest. VoteBoardBinding already calls mapBindings by name, so here it is only the type.

I will import DataBindingComponent and switch both constructor signatures to it. I won't add a BindingComponent adapter, because that would keep a parallel type alive. Nothing else in the class needs to change: the slot count of 17, sIncludes, sViewsWithIds and the casts stay as they are. I still need to check that BaseVoteBoardBinding's constructor and every caller of VoteBoardBinding pass a DataBindingComponent. A build that compiles, plus inflating the vote board and checking that rvList and the other views are bound, should settle it.